When a text or date search finds nothing, the app shows a toast saying there are no results. The list on screen is unchanged, but the search state behind it has already been reset. Whatever mode and highlight the list was in is lost even though its contents stay. A failed search should leave the current list, adapter and mode exactly as they were. Separately, a failure while copying the bundled database is swallowed silently. It should be reported to crash reporting so it can be diagnosed.

Today BuscarPorTexto and BuscarPorFecha both call Inicializar_Busqueda first, then Ocultar_LayoutLibros, then query. For the text search, m_TextoBusqueda is also set before the query. When LeerBD_PorTexto or LeerBD_PorFecha returns an empty list, only a toast follows. The list and adapter stay as they were, but the search state has already been reset by Inicializar_Busqueda. For a non-empty text query, the highlight term has also been overwritten. So the screen shows the old rows under the new search's state, and bindLista would probably highlight using the failed query.

The fix is to run the query first and enter the `alTemp.size()>0` branch before calling Inicializar_Busqueda. In the text case, m_TextoBusqueda is assigned right after that reset, because Inicializar_Busqueda clears it. The ordering of reset-then-assign has to hold, or highlighting breaks. An empty query still leaves highlighting off. Ocultar_LayoutLibros stays where it is, outside the branch, so the books layout is still hidden even on an empty result. I'm only moving the state reset. I'd rather not restructure Inicializar_Busqueda itself, since other callers probably depend on what it does.

In CopiarBD_Assent, the empty catch becomes a FirebaseCrash.report that includes the class name and the exception message. This matches how other catches report. A test should pin down two things. First, an empty search result leaves alExaminando, the adapter and m_TextoBusqueda unchanged. Second, a successful search sets m_TextoBusqueda to the new query for text searches, with the state reset beforehand in both searches.